The horizontal ingredient list in the search term fragment is set up with calls whose meaning is unclear: a snapping helper with an unreadable name, a scroll call named q1, a spacing helper from DimensionUtils, and a hostActivity() accessor. Readers cannot tell what this code does, and it probably no longer lines up with the project's current dimension helper. The list should keep its current behaviour: snapping to items, 8 dp spacing, scrolling to the chosen ingredient, and resetting to the start on tab change. The code should read as ordinary RecyclerView and Fragment usage, and analytics should keep getting the fragment's activity.

Right now setUpIngredientList builds a horizontal LinearLayoutManager from hostActivity() and calls androidx.recyclerview.widget.q_2().b(...) on the search term RecyclerView. It adds a GridSpacingItemDecoration sized with DimensionUtils.dp(8). When an item is clicked at a position above zero, it calls q1(itemPosition - 1) on the list. showIngredientsForTab also calls q1(0) before swapping the adapter's ingredients. The comment there says this is a scroll back to the start. Every AnalyticsTracker call in the fragment passes hostActivity() as its context.

What these names do is unclear from the names themselves. From the comments and the call sites, q1 behaves like a position scroll, and the q_2().b(...) call on the list sits where a snap helper would be attached. The dimension helper also appears under a different name than the project now uses: DimenUtils with dpToPx. I mean to change only how the code reads and not what it does. I'll use the standard LinearSnapHelper with attachToRecyclerView, and scrollToPosition for both scroll calls. DimensionUtils.dp(8) becomes DimenUtils.dpToPx(8), and hostActivity() becomes requireActivity(). setUpIngredientList already builds IngredientAdapter with requireActivity(), so using it everywhere also makes the fragment consistent with itself.

I could try to keep hostActivity() and just rename the other calls. But the adapter already shows requireActivity() is fine here, and a second accessor for the same thing adds nothing. For scrolling, smoothScrollToPosition is tempting for the "auto scroll to selected item" case. It would change visible behaviour, though, and the reset in showIngredientsForTab needs to be an instant jump before the list is replaced. So scrollToPosition stays in both places. Before relying on DimenUtils.dpToPx, I still need to confirm that it exists with that exact name and takes an Int, and that it returns pixels the way the old helper did. Otherwise the spacing changes without anyone noticing.

requireActivity() throws if the fragment is detached, where hostActivity() may have behaved differently. Every call site runs from view setup, tab selection callbacks, item clicks, or selectInitialTab while binding content, so the fragment should be attached at each of them. It is worth a look whether any of these callbacks could fire after the view is torn down. The snap helper's attachToRecyclerView throws if the list already has a different fling listener. Each call to setUpIngredientList also adds another item decoration. Both are fine as long as setup runs once per view, which I expect but should check. The itemPosition > 0 guard and the itemPosition - 1 target stay exactly as they are.

No other file needs to change for this, as long as DimenUtils and LinearSnapHelper resolve through the existing imports and dependencies. The DimensionUtils import is swapped for DimenUtils. If nothing else in the fragment uses DimensionUtils, that import simply goes away.

A test should cover the behaviour that the renaming must not alter. A fling on the horizontal list should settle on an item boundary. The gap between items should equal 8 dp converted to pixels. Clicking an item at position N greater than zero should bring position N - 1 into view, and clicking position 0 should not scroll. Selecting a tab with ingredients should show the list scrolled back to position 0. The subcategory click, category click and impression analytics calls should each fire with the fragment's activity and the same label strings as before.